In the ringtone bottom sheet, the set-ringtone, download and cancel buttons each go through a different click handler: one bespoke to setting the ringtone, one bespoke to downloading, and a general switch handler for cancel. The sheet should handle all its buttons the same way the preview sheet does, so each button closes the sheet consistently and runs only its own action.

Right now `RingtoneBottomDialogConfigurer` wires `tvSetRingtone` to `RingtoneSetClickListener(dialog, setRing)`, `tvDownload` to `RingtoneDownloadClickListener(0, setDownload, dialog)`, and `tvCancel` to `SwitchClickListener(dialog, 3)` from `ui.clicklisteners`. Only `tvSetColor` goes through the ringtone module's `RingtoneColorClickListener`. The preview sheet's initializer already binds all its actions as `RingtoneColorClickListener(1, action, dialog)`, with a nullable action, so mode 1 is probably the "dismiss the dialog and run the optional callback" path. Three handler types for one sheet is where the buttons can drift apart in behaviour.

I'll point set-ringtone, download and cancel at `RingtoneColorClickListener` in mode 1, passing `setRing`, `setDownload`, and `null` for cancel. The `SwitchClickListener` import then goes away here, though `PlayFragment` still uses it. I still need to confirm that mode 1 handles a null action by only dismissing, and whether the two bespoke listeners have other callers before anything is done with them. A test should pin down that each button dismisses the dialog and invokes its own callback exactly once, and that cancel only dismisses.